The page view keeps its picture-loading progress in two MainCanvas statics named retryCount and errorCode. They hold nothing about retries or errors: one is the number of pictures on the page, the other is the 1-based number of the picture being fetched. The page code, and tests that check loading progress, are hard to read and easy to break. MainCanvas fields that are misnamed in the same way elsewhere should get names that say what they hold, and behaviour should not change.

In ChatController the constructor zeroes MainCanvas.retryCount and errorCode. Once a page is parsed, retryCount is set to images.length and errorCode to 1, and request 801 goes out for the first link. Each imageLoaded call takes errorCode minus one as the index. It drops the reply if there is no current page, no images array, the index is out of range, or the link is not links at that index. Otherwise it stores the image, sets reveal, increments errorCode, and asks for the next link while i + 1 is below images.length. So errorCode is the 1-based number of the picture in flight and retryCount is the picture count. I rename them imageNumber and imageCount. I also fix the class comment: a page is asked for through MainCanvas.openPage, not startLogin. I don't add a new holder object for this state, because other code probably reads these statics directly.

This is a pure rename, so the arithmetic and the link check stay exactly as they are. Every other reader of these fields has to follow: MainCanvas itself, and probably the code that draws progress from them. The same sweep covers other misleading names. contacts2 becomes contactList, nickname becomes myFilesLink, contactName becomes sendFromFilesLink, currentChat becomes currentForm, chatWindow becomes progressWindow. The tests then pin the behaviour down. After a one-picture page loads, imageNumber is 2 and the first image slot is filled. The existing flows, which now use the new names, must still pass.